This base activity has three bugs. When the schema URL data is bad, it calls finish and relaunches the app, but it then keeps going and caches the schema URL. When binding variables are set, one failure silently skips all the variables after it. And onConfigurationChanged calls super twice. Each flow should stop cleanly, set every variable it can, and log failures instead of hiding them.

In the schema handling path, when the entity looks broken, the code calls finish(), logs "schema Url 数据异常 重新打开APP" and calls AppUtils.relaunchApp(). Nothing stops it after that, so it falls through and puts schemeEntity.getSchemaUrl() into CacheMemoryUtils. That is the same data it just judged invalid, and if the entity itself is null the fall-through probably throws. A plain return after the relaunch is the smallest fix. I still need to check that nothing later in that method is meant to run on the error path.

In binding setup, one try wraps the whole loop over getBindingParams(), and the catch block is empty. If setVariable fails for one key, every key after it is skipped and no trace is left. I'll move the try inside the loop so each setVariable call stands alone, and log the exception with LogUtils.e. The null check on getBindingParams() moves outside the try. I'll also update the comment so it matches the new behaviour. In onConfigurationChanged, super.onConfigurationChanged runs both before and after the fontScale check. The second call is redundant, so I'll keep only the first.

A test should check three things. With a failing key in the middle of the params, the keys after it still get set. With bad schema data, the schema URL is never cached. And onConfigurationChanged calls super only once.